The initUserInterface method in SuperlineView takes three buttons named b1, b2 and b3. A caller cannot tell from the signature which button does back, next or revert, so it is easy to pass them in the wrong order. The parameter names should say each button's role.

Right now initUserInterface takes three Button parameters called b1, b2 and b3. It assigns them in that order to backButton, nextButton and revertButton, then hooks their click listeners to nudgeLeft, nudgeRight and revert. The order matters, but nothing in the signature says so. Anyone wiring the view up has to read the method body to learn it. Swapping two buttons would still compile and would only show up as wrong behaviour at runtime.

The smallest fix is to rename the parameters to back, next and revert. I'm keeping the signature and the argument order exactly as they are, so every call site keeps working untouched and no caller needs editing. I could reorder the parameters or add a holder object, but that would break callers for no real gain. The assignments and listener wiring stay as they are apart from the new names, so behaviour does not change and no new test is needed.